The settings screen's DI wiring uses a view contract called DismissView. The name says nothing about the settings screen and reads like it belongs to some other feature. Other screens have the same problem. The settings view contract should carry a settings-specific name so the wiring is readable and the right type is easy to find.

SettingViewFactory is a Factory<DismissView>. Its get(), provideInstance and proxyProvide all return the view that SettingModule.getView() holds. When that view is null, proxyProvide throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". SettingModule stores the view as DismissView and takes it in its constructor. DaggerSettingComponent keeps a Provider<DismissView> for it. The other features follow the same pattern with names that don't match their screens: ClearView for login, PlaceholderView for main, ErrorRetryView for welcome, EmptyView for the agreement web view, and SpareModel for the main model. I'll rename the settings contract to SettingView and apply the matching names to the others.

This is a pure type rename. The factory keeps its behaviour: it caches nothing and keeps the null check and its message. I'll change only the type, not the odd field names in DaggerSettingComponent, where the LogoutModel sits in settingViewProvider. That component has a comment about the mismatch, and I'll update it to say SettingView. Every activity that implements the old interface or builds SettingModule probably needs updating as well. A compile-level check is enough here, plus a test that a null view still throws.